When the shopping cart request fails on the complete-reservation screen, the failure handler should show the API error state in the bottom cart hint. Today that is fragile. It depends on a content-holder check and a separate content view, and it hard-casts each child: the total price view, for example, is cast to LinearLayout. Any mismatch can crash the screen instead of showing the error. The handler should instead update the views that are actually inside the cart hint: progress hidden, total price invisible, error and cart block visible. The sheet should still expand.

Right now ShoppingCartFailureHandler extends FunctionReference, passing the receiver, CompleteReservationFragment's class, the name "onShoppingCartFailure" and a signature constant. It then acts inside the fragment. It finds cbhShoppingCart as a CustomBottomHintView and, only if contentHolder is non-null, casts contentView to another CustomBottomHintView. It then sets visibilities through hard casts: LinearLayout for llBookingShoppingCart, llProgressBar, tvTotalPrice and llApiError, and ProgressBar for blockAPIProgress. The tvTotalPrice cast looks wrong for what is probably a text view. Routing through contentHolder and contentView also assumes a structure the hint may not have. Either way the handler can throw before expandShoppingCartSheet runs.

I want the handler to be a plain Lambda<Unit> of arity 1 that keeps the receiver as a private field. It does not need to describe itself as a reference to a fragment method. For the views, I check childCount > 0 on the hint itself and treat the hint as the content. I look up llProgressBar, blockAPIProgress, tvTotalPrice and llApiError with findViewById typed as View, so that only visibility matters and not the concrete widget class. llBookingShoppingCart comes from the fragment's cached lookup with a safe call. expandShoppingCartSheet stays outside the block, so the sheet opens whether or not the children were updated. The unchecked findViewById calls still assume those ids exist under the hint once it has children; that layout assumption needs a look.

ShoppingCartLoadingHandler has the same structure, so it gets the same treatment in the same pass. Other handlers built on the same pattern probably need checking too. A test should pin down two cases. When the hint has children and a failure arrives, progress and block progress are gone, total price is invisible, the error and cart blocks are visible, and the sheet is expanded. When the hint is empty, only the sheet expands and nothing throws.